The seller list navigation entry no longer builds. It imports and calls the seller list composable under a lowercase name that shadows the nav-graph extension, uses a top-level route-pattern helper, and passes a parameter named `paymentSuccess`. The screen and route helpers now use different names. The entry should compile and still tell the seller list when a payment just succeeded, so it refreshes.

Right now the `NavGraphBuilder.sellerListScreen` extension imports `com.jalvera.london.ui.seller.list.sellerListScreen` and calls it inside `composable`. Because the extension has the same lowercase name, the two are easy to confuse, and the call no longer matches the UI composable. That composable is probably now `SellerListScreen`, in PascalCase as Compose expects, and its boolean argument is probably `refreshSellerListScreen` rather than `paymentSuccess`. The route is built with `toRoutePattern(SellerListRoute)`, while the helper in `com.jalvera.common.feature.navigation` probably now works as an extension on the route object. I'll switch the import and the call to `SellerListScreen`, build the pattern with `SellerListRoute.toRoutePattern()`, and pass the value read from `KEY_PAYMENT_SUCCESS` as `refreshSellerListScreen`.

That value is a nullable Boolean. It stays null when there is no previous back-stack entry or no value was set, so the screen's parameter must accept null. I should check that in the screen's signature. A useful test would open the route with no params and then with a previous entry holding `KEY_PAYMENT_SUCCESS` set to true, and confirm the screen triggers a refresh only in the second case.